The "mine" screen's code is hard to follow because of its local names. The page-size field is called just `size`, which sits awkwardly beside list `.size()` calls. Each response body is held in a variable named `string`. The parsed pages are `goodsItemList2` and `hasChangeList2`, the two empty views are `emptyView` and `emptyView2`, and the click position is `i`. Please give these names that say what they hold, here and in the neighbouring screens with the same habits. Nothing the user sees or the server receives should change.

The activity loads two paged lists, goods and exchange records, from the server. Both requests send the integer field `size` (20) as the "size" query parameter. When a page arrives through a MineEvent, the handler parses it into a local called `goodsItemList2` or `hasChangeList2`. On page 0 it replaces the adapter's data, and on later pages it appends. It then compares that local's `.size()` with the field `size` to choose between loadMoreEnd and loadMoreComplete. Reading `goodsItemList2.size() < size` means telling a method from a field with the same word, and the "2" suffix says nothing about what sets that list apart from `goodsItemList`.

The naming does all the harm here; the logic is sound. I'm renaming the field to `pageSize`, because it is the page length used for the request and for detecting the last page. The per-event locals become `pageItems` and `pageRecords`, because they hold only the page that just arrived. The distinction matters in the page-0 branch. That branch parses into the member list and hands it to setNewInstance. The short-page check still has to test the freshly parsed page in both branches, so it keeps using the local and not the field. The query parameter key stays "size", since that is the server's contract and only the Java name changes.

The other renames follow the same rule. The inflated empty views become `goodsEmptyView` and `recordsEmptyView`, which keeps the comment about needing one view per adapter meaningful. The item-click parameter `i` becomes `position`. Every OkHttp callback reads the body into `responseStr` instead of `string`, and the two Log.i calls that print it follow the same rename. Their tag text stays as it is. In requestUserRealName and requestUserStatistics a DeviceUuidFactory is built, held in a local, and asked for getUuid().toString(), and the result is thrown away. I'm folding that into one expression. I'm not deleting it, because the constructor or getUuid probably has side effects such as creating or storing the id. Whether the call is needed at all deserves its own look, apart from a pure rename.

I considered a shared constant for the page size or a helper for the repeated parse-and-post callbacks. That would change structure, and this pass should stay a pure rename so it is easy to review.

The neighbouring screens need the same treatment. AddressActivity's empty view is named `view`, which the `view` parameter of the click listener right below it shadows. AddressEditActivity's form values carry the widget prefix `et` even though they are plain strings. SplashActivity has `mTTAdNative` and listener parameters `i` and `s`. WheelActivity uses `mColors`, `mDeses` and `mIcons` for plain locals. GoodsEvent needs extra care because it is public API. Its field and getter are called `addressItem` even though they hold a list, so I'm renaming them to `addressList`/getAddressList. Every caller has to be updated in the same change, probably at least GoodsActivity's event handler, and I'll search the project for getAddressItem before building.

Behaviour must stay identical, so a test should pin the observable contract. The goods and record requests send page plus "size=20". A short page, for example 7 items, ends load-more, while a full page of 20 keeps it armed. Page 0 replaces the list and later pages append. Clicking item N opens GoodsActivity with that item's goodsId. A GoodsEvent built with a list returns that same list from getAddressList. If these pass and the project compiles with no remaining references to the old names, the rename is complete.